The image-load callbacks used across the app have names that say nothing, such as EmptyImageCallbackA/B and NoOpCallbacksA/B/C. A reader cannot tell what each one is for. The names should say what each callback does or where it is used, so the call sites read clearly and future maintenance is easier.

In SetCallerInfoActivity, two places hand ImageLoader.loadImage a callback that ignores both outcomes. One loads the stored caller image. The other loads the image the user just picked from the gallery. Those callbacks are currently named EmptyImageCallbackA and EmptyImageCallbackB, and the letter suffixes tell a reader nothing. Their doc comments already explain the difference, one "for images shown by loadCallerImage" and one "for an image picked from the gallery". I rename them CallerImageCallbacks and PickedImageCallbacks so the name says the same thing.

The call screens and HistoryAdapter use the generic NoOpCallbacks variants, and those get merged into a single NoOpImageCallbacks, with their imports updated. I keep this activity's two classes separate rather than folding them into the shared no-op class. That limits the change to renaming, and it leaves room for either one to gain behaviour later. The Xiaomi activity's DialogDismissListener also becomes MiuiEndCallClickListener.

Nothing changes at runtime. A clean build is the main check, along with a search for leftover references to the old names.